The group-type row in the group conversation settings screen no longer builds once the project compiles against an Android SDK where `findViewById` is generic. The row should compile again and keep showing its title, description and tips exactly as it does today.

In `GroupConversationSettingGroupTypePlugin`, the title, desc and tips views are looked up with a bare `findViewById(R.id...)` and then cast with `as TextView`. When `findViewById` has a type parameter bounded by `View`, Kotlin cannot infer that parameter from a cast alone, so these three calls probably fail with a "not enough information to infer type" error. The divider lookup a few lines below already passes `<View>` explicitly, and that one compiles.

I'll match that form: pass `<View>` and keep the `as TextView` cast. Writing `findViewById<TextView>` and dropping the cast would also work. Keeping the cast leaves runtime behaviour unchanged: the same ids are looked up and the same cast is applied. A missing id would still fail on the cast just as it does now, and the divider's null check is untouched. I should still check other Kotlin plugins for the same pattern. The test that matters is that this file compiles and that the group-type row still renders its three text fields.